The tool buttons in the saved periods section show only a bare icon in a small square. Users cannot tell what each tool does without guessing, because the label exists only as an accessibility description. Each tool should show its name in small text under the icon. The active tool should still be tinted and outlined in the primary color, with its label in the same color. The buttons also need to grow to fit the text, so the controls are easier to understand at a glance.

Right now `tool` builds an `ImageButton`. It sets the icon, tints the image with either `ui.primaryColor()` when active or `ui.textColor()`, centers it inside, and gives it 12dp padding on every side. `contentDescription` goes only to `setContentDescription`, so sighted users never see the word. `square` then locks each tool to a fixed 52 by 52 dp. A square that size has no room for a caption.

I'll switch to a plain `Button`, since it can draw a compound drawable above its text. I put the icon in the top slot with `setCompoundDrawablesRelativeWithIntrinsicBounds`, tint it with `setCompoundDrawableTintList`, and set the text to the same `contentDescription` string. That way the visible label and the spoken label can't drift apart. Text gets the same color as the icon, so the active state still reads as one unit. I turn off all caps, because button defaults would shout the words. The text size goes down to 11 through `ui.textSize`, and the padding tightens to 4dp horizontal and 6dp vertical so the icon and word fit. I keep the background panel, its active border and the content description as they are. An `ImageView` and a `TextView` as children would need their own layout and click handling; a compound drawable is the simpler route. The `ImageButton` and `ImageView` imports then go unused and can be dropped.

`square` becomes a fixed 80dp width with wrap-content height, so labels have room and the height follows the content. Longer words may still wrap or clip at 80dp, so I should check the longest label. A test should confirm each tool's text matches its description, and that active and inactive tools get the right color.